In the download task's destination-path handling, the local File variables for the storage root and the destination folder use names with an "s" prefix. That prefix elsewhere marks strings, so the code is easy to misread. Rename them to say what they are, with behaviour unchanged.

Right now the method builds a File for the storage root from MyFileIO.getDataStoragePath(context) and a File for the destination folder under it, called sBase and sFolder. Next to them sit real strings such as sDstDir, sDstFn, sDir and sFn, and the "s" prefix makes the two File objects look like more of the same. A reader checking the containment test, isWithin against both the folder and DstFile, has to work out which values are paths and which are text. I'm renaming them to baseFolder and dstFolder. The "dst" matches sDstDir and DstFile, so the folder clearly belongs with the destination.

This is only a rename inside the method. The order stays the same: the isWithin check still runs before mkdirs, and "Invalid destination path" is still returned. No other file refers to these locals. Existing tests on refused destinations such as "../x" should pass without changes, with no folder created.